The receive task screens still depend on a few opaque internal shims: a wrapper around the RxJava main-thread scheduler, a separate background scheduler provider, and a ReceiveContext class in an unclear package. Some sibling screens call Rx operators through cryptic short names. The receive module should use standard RxJava 2 types and its current ReceiveContext location, so the code reads clearly and stays consistent.

In the single-task detail activity, the receive request is built from ReceiveContext, imported from the scan package. It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread() from a mainthread package. Sibling files are moving to io.reactivex Observable, Schedulers and the Android main-thread scheduler. ReceiveContext is being picked up from the by package. Unless this activity follows, it will fail to compile once the old imports go, or it will drift from the others. The fix is to import ReceiveContext from by. I will also use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers directly instead of keeping a local wrapper. The call chain itself keeps the same shape and the same handlers.

One edge case: I am assuming SchedulerProvider.io() and the old mainThread() behave like the standard schedulers. I should confirm that neither adds custom threading. The parent ReceiveTaskDetailActivity is updated at the same time, so its signatures line up. Tests should show that handleReceiveResult and handleReceiveError still run on the main thread after the io work finishes.